Several methods in the collaboration code have names that misdescribe what they do. One that reconnects a shared note is called "persist", one that loads queued offline updates is called "saveText", and a content handler is called "title". Anyone reading the callers is misled about the behavior. The names should say what the methods actually do, with behavior unchanged.

In CollaborationManager, the end of the connect path calls updateQueue.saveText(item.id). The comment there says it handles updates queued while offline, and saveText only forwards to store.loadPendingUpdates, so both the name and the parameter name "text" are wrong. The method is really a load of pending updates by document id. I rename it to loadPendingUpdates(documentId) on the coordinator and update the one call site. The handler for document text is called onTitleChanged, yet it compares and stores item.content, so I rename it onContentChanged and drop the stale "TitleCollector:" prefix from its comment. The private TitleCollector class keeps its name, but its emit now calls onContentChanged. persistItem saves nothing. It reloads the room and reconnects it when collaboration is on and the room is the current item, which is what its doc comment already says, so it becomes reconnectItem.

This is a pure rename, so each caller has to follow. That covers ScratchPadViewModel, which is the public entry point, and every persistItem call in NoteSharingTest. The existing sharing tests are what pin the behavior down: a viewer still syncs after reconnecting, and an offline edit still reaches the viewer after the owner reconnects. The same kind of naming cleanup is being done in the checkpoint store and the history manager.